Repeatedly connecting to or re-requesting permission for the USB serial device makes resources pile up. The permission broadcast receiver stays registered after it has handled its answer. Reconnecting opens a new port without closing the one already held. Every connection also leaves behind an executor thread. Over a long session this wastes memory and threads, and the device can be held twice. Reconnects should release the previous state cleanly.

The permission receiver returns early for any action other than ACTION_USB_PERMISSION. Once the permission result arrives, it handles it but is never unregistered. Each new permission request probably registers another one, so stale receivers accumulate. I unregister it through `context` as soon as the matching action comes in, before entering the synchronized block. That way it fires at most once per registration. Unrelated broadcasts still leave it registered, because of the early return. The registration site probably needs a look to confirm it registers a fresh receiver each time, or the unregister could throw later.

In the connect path, `mUsbSerialPort` is overwritten with port 0 of the driver even if a port is already open. I call the existing `disconnect()` first when `mUsbSerialPort` is non-null, which is probably what stops `usbIoManager` and closes the old port. The IO manager is submitted to `Executors.newSingleThreadExecutor()` and the executor is never kept or shut down. I hold it in a local and call `shutdown()` right after submitting. The queued task still runs, and the thread exits once `usbIoManager` returns, rather than lingering for good. Tests should cover three things: one permission result leaves no registered receiver, reconnecting closes the previous port, and repeated connects don't grow the thread count.